The view binding classes, this image preview bottom bar binding among them, mark their nullness with annotations from an internal `m` package whose names, N_2 and P_2, say nothing. Lint, IDE nullness checks and Kotlin callers probably cannot read these as nullness contracts, so the non-null root, child views, inflate and bind results, and the nullable parent argument of inflate, carry no real guarantee. The bindings should use the standard AndroidX nullness annotations instead, so tools and Kotlin interop see the intended contracts. The annotation swap should be the only change.

In this binding the fields rootView, firstTextView and secondTextView, the constructor parameters, C(), getRoot(), both inflate overloads and bind all carry @N_2. The parent parameter of the three-argument inflate carries @P_2. From how they are placed, N_2 clearly means non-null and P_2 means nullable: parent is the one argument the single-argument inflate passes as null. Both names are unclear, though, and probably not ones the Android nullness tools know, so the contracts do nothing for static analysis or for Kotlin platform types.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one for one. I keep each annotation on exactly the element it marks now rather than rethinking the contracts. One case looks like it might need more: parent in inflate must be non-null when attachToParent is true, as the existing comment says, since it is then used for the add. That condition cannot be written as a plain annotation, so @Nullable stays correct and the comment keeps explaining the condition. I am not changing logic here. The inflate body, the fix1-before-fix2 lookup order in bind and the missing-ID reporting all stay as they are.

The same substitution applies to the other binding classes that import m.N_2 and m.P_2, such as LineDraftFragmentBinding, NotificationSettingsActivityBinding and GarviraBluetoothCmdLogActivityBinding. The modules involved need androidx.annotation on their classpath, which I still need to check in their build setup. After that I should search for any remaining m.N_2 or m.P_2 imports, and check whether the m package is still used anywhere. Behaviour does not change, so the tests to pin down are compilation and that bind still throws for a missing fix1 before fix2. A check that no m.N_2 or m.P_2 imports are left would also help.